The future-backed loader can hand callers a null error. This happens when a job is canceled without an exception, or when the execution wrapper carries no cause. Swapping the watchable also leaves the old one connected to the watcher, and passing null crashes. Every failure should reach callers as a real exception, and changing or clearing the watchable should behave cleanly.

In IQFutureLoader, the OnJobCanceled callback forwards future.getException() to deliverAsyncError. A plain cancellation probably has no exception attached, so listeners get a null error. In the load path, a FutureExecutionException is unwrapped through getCauseException(), which can also be null. That leaves the result with a null error, and it is unclear whether callers then read it as success. I'll add fallbacks. A cancel without its own exception becomes a java.util.concurrent.CancellationException, so callers can tell it apart from other failures. A wrapper with no cause is passed on as-is, which is better than inventing a new type.

setWatchable assigns the new watchable and, if observerRegisterRequest is set, connects the watcher. The previous watchable stays connected, so it keeps notifying and leaks, and a null argument throws. I'll disconnect the old one first and guard both calls against null. Tests should check that canceling with no exception delivers a non-null CancellationException, that a cause-less wrapper yields the wrapper itself, and that replacing or nulling the watchable after registration disconnects the old one.